Project3, its Contributor subclass, Expense, ExchangeRate and the other JSON-backed models hold their payload as a kotlinx.serialization JsonObject. The serializer paths first convert the qd.z_2 form they receive with toReal(). The models should hold and expose the app's own JSON object type everywhere, so one JSON representation flows through the model layer without conversions into the library type.

Today Project3 stores its payload in a public final json field typed as kotlinx.serialization.json.JsonObject. Both constructors, the serializer one taking seen0 and the plain one, take that type, and getJsonObject returns it. Contributor converts the incoming qd.z_2 with toReal() before calling super, so the model layer is tied to the library class. I am retyping the field, both constructor parameters and the getter to app.json.JsonObject, leaving the seen0 required-bit check and the lazy DispatchLambda initializer alone. I considered keeping the library type and converting at the edges, but the sibling models, RemoteEntity, JsonBackedModel and the element serializers all move together, so a single type is simpler than adapters everywhere.

Other code has to follow. Contributor and AmountTransaction need to wrap qd.z_2 in new app.json.JsonObject rather than calling toReal(), and the Spending accessors need JsonKt.asJsonObject. Anything else that reads getJsonObject() or builds these models from a library JsonObject still needs a look. A test should pin down that deserializing a Contributor keeps the same json content, and that a missing json bit still fails construction.